The IIOP stubs for our remote EJB homes and objects cast the result of read_Object() to the remote interface or to EJBHome before handing it to PortableRemoteObject.narrow. That defeats the narrow: a plain CORBA reference read off the wire generally does not implement the Java interface, so the early cast can throw ClassCastException. Lookups and create calls should return a properly narrowed stub.

In the create path of this home stub, the reply stream is read with _is.read_Object(), and the result is cast straight to _PatchPolicyService. Only after that cast is it passed to javax.rmi.PortableRemoteObject.narrow along with the cached class object. narrow exists because a generic org.omg.CORBA.Object from the stream is not an instance of the remote interface until the ORB builds a typed stub for it. Casting first makes narrow pointless. That cast probably fails with ClassCastException whenever the reference is not already a matching stub.

My fix is to pass the raw read_Object() result into narrow. I keep the outer cast of narrow's return value, because that one is correct. I'm not adding an instanceof check or a fallback cast, since narrow already checks the type and throws ClassCastException itself when the reference does not support the interface. The same pattern shows up across many stubs, in both create methods and the _get_EJBHome accessors that cast to EJBHome, so I'll fix each one the same way and grep for any others. A test should feed a generic CORBA reference through a create or _get_EJBHome call and check that a typed stub comes back with no exception.